The purchase Koin module has nothing that can build the cart browser screen's new view model. It takes the screen's navigation arguments and a bundle of cart use cases. Without a registration, the screen cannot resolve it, and it fails at runtime. The module needs to provide the view model, created per screen from its `CartBrowserArgs`, along with whatever it depends on. That way the cart screen can obtain it through normal injection.

Today `getPurchaseModule` registers only a few helpers. `AddShoppingListQueue` is a single, while the sync checker, cart browser resources, delivery points resources, invoice predicate and product resources are factories. The new `CartBrowserViewModel` takes a `CartBrowserArgs` and a `CartBrowserUseCases`, and nothing here supplies either. The args differ per navigation, so they have to be passed in as Koin parameters. I'll use the `viewModel` DSL with a destructured `(args: CartBrowserArgs)` so the view model is tied to its owner's lifecycle, and resolve the use cases with `get()`. Use cases and extracts carry no screen state, so they become factories, following the existing `...Definition().invoke(this, it)` pattern.

The use-case bundle probably depends on a cart-extracts object, so I'm registering a `CartBrowserExtractsDefinition` too. Those definition classes still need to be written, as do the imports for the args type, the view model and the `viewModel` DSL. The screen must pass its args with `parametersOf` when it asks for the view model, and that call site still needs a look. A Koin module check, or a test that resolves `CartBrowserViewModel` with sample args, should confirm the whole graph resolves.